In the server-bidding ad loader, the abstract method whose result is passed to the config request is called getAppId. Subclasses such as the full-screen video loader actually return a bidding token from it, so the name misleads anyone reading or implementing it. The ad-native factory method also has an unclear "2" suffix. Both names should say what they provide.

Today ServerConfigAdLoader declares an abstract getAppId, and loadAfterInit passes its result as the first argument to AdConfigApi.requestConfig when isServerBidding is true. FullScreenVideoAd implements it by returning TTAdSdk's getBiddingToken for its ad slot, so the value is a bidding token, not an app id. Anyone writing a new loader would likely return the wrong thing. I'll rename the abstract method to getBiddingToken and update the requestConfig call. I'm choosing a rename over adding a second method beside getAppId because keeping both names would leave the confusion in place. The helper createAdNative2 also gets renamed to createAdNative, since nothing explains the suffix.

Every subclass that overrides getAppId or calls createAdNative2 has to change with it. FullScreenVideoAd changes here. Other ServerConfigAdLoader subclasses probably exist and still need a look, and any that are missed will fail to compile. Nothing changes at runtime: the same token goes to requestConfig, and createAdNative still builds the native from TTAdSdk's ad manager with the context. Checking that it compiles and that the full-screen video load path still works should be enough.